The ViewBinding classes hold their clickable views in fields named after raw resource ID numbers, such as view2131296368 and view2131296401 in SettlementSccessActivity_ViewBinding. Nothing in those names says which view they hold, so reading bind and unbind means mapping numbers back to layout IDs by hand. The fields should be named after the views they hold, in every binding class that keeps such fields, so the code is readable. Behaviour must not change.

In SettlementSccessActivity_ViewBinding, the constructor finds back_image and bt_ok and casts them into target.backImage and target.btOk. It stores each view in a private field, view2131296368 or view2131296401, and attaches a DebouncingOnClickListener to each. unbind later sets both listeners to null and clears both fields, so the views stop referring to the activity. The numeric names carry no meaning, and the same number (2131296368 in one family of files, 7f090070 in another) stands for the back arrow across several classes. I will rename the fields after the bound target field plus "View": backImageView and btOkView here. Other classes get commTvTitleView where comm_tv_title is clickable. Using the target field name keeps the convention predictable. I only rename these fields. The order of assignment, listener setup and teardown stays exactly the same.

The same rename applies to the other binding classes that hold these numeric fields: ReturnsDetail, BannerDetail, AnnualSpendingReport, Robotics, SettementManagment, SetthePolicy, and probably more. I still need to search the project for any leftover viewNNN field so a declaration is never renamed while an assignment or unbind reference keeps the old name. This is a pure rename, so compiling proves each rename is consistent, not that it is complete. A test should check that clicks on back_image and bt_ok still reach onViewClicked, and that after unbind neither view keeps a listener.